After the teaching course list screen (RemTeachListActivity) is recreated, for example on rotation or after the system restores it, the course list pages break: the recorded courses page no longer shows its courses. The list should come back intact after recreation.

Today CloudTeachListFragment only gets its type and its CloundTeachAdapter in the constructor that takes a Type. The comment on that constructor says goStart reads the lateinit mCloudTeachAdapter field, so it must be set before the view starts. When the system recreates the fragment, it uses the no-arg constructor. That leaves type null and the adapter never assigned, so goStart probably fails on the uninitialised field, or at best loads nothing.

The usual fix is to store the type in the fragment's arguments, which survive recreation, and read it back in onCreate before super.onCreate. Making the field lazy means the adapter is built on first use from whatever type is present. Fragments made through createFragment have no type at all, so CloundTeachAdapter has to accept a nullable Type, and I need to check how it uses the type. The test should recreate the activity, switch the ViewPager (courseware_viewpage_id) to page 2, and wait for the recorded course "[回放]心电图快速判读" to appear.